The touch pad mode reaches the keyboard binding's root view through a field named rootLayout, while the touch-screen controller uses a differently named root field. The layout binding is being reworked so both controllers share one view of it. The touch pad controller should get its context and post its sizing work through the binding's actual root view, so it keeps building and sizes the pad correctly.

Right now the TouchPadController constructor reads the screen width and height with DisplayUtils, using the context of keyboardLayoutBase.rootLayout. It then posts a Runnable on that same view. The Runnable calls setViewSize with the surfaceView's width once layout has run, while the height stays the screen height. TouchController does the same kind of lookup through binding.rootView. Two differently named handles to what is probably the same root view can drift apart as the binding changes. The standard binding accessor getRoot() is the one handle both controllers can rely on, so I am switching to it here and in TouchController rather than adding or keeping another field.

The width and height still come from DisplayUtils. Only the source of the context changes. The posted Runnable has to stay on a view that gets attached and laid out, so the surfaceView width is real by the time it runs. Posting to the root should meet that, but I still want to confirm rootLayout really was the root and not a child. A test should pin down that viewWidth and viewHeight equal the screen size after construction. It should also check that, after the first layout, setViewSize receives the surfaceView's width together with the unchanged screen height.